On the movie list screen, a reply that arrives with HTTP 200 but carries a status other than "success", or has no body at all, is not handled. The loaders keep spinning and no retry or empty panel appears, and an empty body probably crashes the screen. Any 200 that is not a usable success should be treated like a failed request: stop loading, hide the spinners, and show the panel on the first page. A page that fails should also be asked for again on the next scroll rather than skipped.

Right now `onResponse` checks only `response.code() == 200` before it reads `response.body()`, and then it checks the status. With a 200 and a non-success status, it clears `isLoading` and stops there. `progressBar` and `loading` stay visible and `coordinatorLayout` is never shown. With a null body, `data.getStatus()` throws. The else branch already handles the bad case correctly: it hides the progress views and shows the panel when `pageCount == 1`.

So I want one condition: the code is 200, the body is not null, and the status equals "success" ignoring case. Everything else falls into the existing else branch. Collapsing the nested check this way is better than adding a second else inside the success path. The failure handling then lives in one place, and a refused reply on page one looks the same as a network error.

Both the else branch and `onFailure` also need `pageCount--`. The scroll handler probably increments `pageCount` before it calls the server. Without this, a failed page would never be requested again. The `pageCount == 1` check for the panel has to run before the decrement, which the ordering keeps. The same defects appear in the favorites list, hot shorts and the home screen, and those change alongside this one.

A test should serve a 200 reply with a status of "error" to a fresh list. It should then check that `loading` goes away, `coordinator_lyt` is shown, and `item_progress_bar` is gone.